BaseActivity and BaseFragment each build their own QMUI tip dialogs: the loading spinner and the tips that close themselves after 1.5 s. The builder chain and the delayed dismiss are written out in several places, so a change to tip look or timing has to be made in every copy. Screens and pages should share one way of showing these dialogs, and behave exactly as they do today.

Today BaseActivity.showLoading builds a loading tip with setIconType and setTipWord, calls create, shows it and keeps it in loadingDialog. showErrorTip builds a fail tip the same way and posts tip::dismiss on the given view after 1500 ms. BaseFragment repeats this for showProgress and has a private showTip(view, msg, iconType) for its success and fail tips, built on mActivity. These are four copies of one builder chain plus two copies of the delayed dismiss. I'll put two static helpers in BaseActivity. showTipDialog(Context, iconType, msg) builds, shows and returns the dialog, because callers still need the returned dialog for hideLoading and dismissProgress. showTimedTip adds the postDelayed dismiss on the view. I make them static and package-private, not protected instance methods, so BaseFragment can pass mActivity as the context without holding a BaseActivity instance. That probably needs both classes in the same package, which I still have to check.

Behaviour has to stay the same. Loading dialogs are still hidden first, before a new one is shown, and the timed tips still close after 1500 ms on the view's handler. BaseFragment drops its private showTip overload and calls the helpers instead. A test should check the icon type and word for each caller, that the loading dialog is kept in its field and can be dismissed, and that the timed tip closes after the delay.